The shared Optional type now exposes its throwing accessor as a method instead of the old `orThrow` property, so the Concur home interactor no longer builds. Update it so Concur status and visibility still behave exactly as before.

The Concur home interactor reads the linked-account status in two places through `optional.orThrow`. In the combined status stream, that read sits behind a filter on `isPresent`. In `viewVisibilityState`, it sits on the right of `it.isPresent &&`, so it only runs when a value exists. The accessor has changed shape across the codebase, and other call sites are moving to `getOrThrow()` too. This file has to follow, or the build breaks. I am switching both reads to `getOrThrow()` rather than rewriting them around a nullable or default accessor. That keeps the present-first guards meaningful and the change purely mechanical.

The edge case is an empty Optional. The existing guards mean neither call should ever throw, and I am not touching the guards. Other callers of the old accessor elsewhere probably still need the same update. A test should check two things: a NotLinked status keeps the view in its not-linked visibility state, and an empty status emits nothing from the filtered stream.